On the choose-area screen, tapping the area row, cancelling the picker and tapping again seems to bring up a province wheel that lists provinces more than once. Each province should appear exactly once, in the same order, however often the picker is opened. Otherwise residents scroll through repeated entries and may pick a wrong or duplicated row when setting their community address.

My guess is that chooseAreaActivity fills the province list inside the click handler for ll_choosearea, adding to a list that lives as long as the activity. The first open would then look fine, and each later open would append the same provinces again. A cancelled dialog makes this easy to hit, because nothing resets that list. I still need to read the handler to confirm this. The fix I prefer is to build the province, city and district data once, or to clear it before refilling, so each opening starts from one clean list. Dropping duplicates when the wheel displays them would only hide the growth. Cities and districts probably have the same problem and should use the same fix.

The regression test opens the picker, taps 取消, opens it again and takes ShadowDialog's latest dialog. There is no id to look the wheel up by, so it walks the content view: the root's second child is the row of three wheels, and its first NumberPicker holds the provinces. It asserts the displayed values are exactly 广东省, 北京市, 浙江省 in that order, which catches both duplicates and reordering.